Logging in the review and favourite-list code goes through a helper class with an unclear name, f_2, that sits in a third-party library's package and has single-letter methods (H, I, J). Nobody can tell the log level from a call site. Logging should go through the app's own logging utility, with readable level names and the same messages.

In ReviewCallback2 the purchase-history branch calls f_2.J three times: once for "check", once for the response status, and once for "null" when the response or the loading state is missing. Other classes also use f_2.H and f_2.I. From how they are used, J is probably info, H debug and I error. So I map J to AppLog.i, H to AppLog.d and I to AppLog.e, and keep every tag and message text exactly as it is. Only the log sink changes: the null branch still just logs without clearing a bit or calling finishLoading, and the synchronized loadingState logic is untouched. I considered moving the level of odd calls, such as the "**************afterTextChanged" lines logged as errors, but that would change behaviour, so I leave it.

Every class that imports com.bumptech.glide.f_2 needs the same import swap. I still need to search the whole project so no caller is left behind. I also need to confirm that AppLog's methods really map to the matching platform levels. A test should check that each AppLog level calls the right underlying level. It should also pin down that ReviewCallback2 behaves the same with and without a response.